LyricSearchDialog, like other dialogs and fragments in the app, wraps its findViewById lookups in explicit casts that are no longer needed. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

The LyricSearchDialog constructor inflates lyric_search_dilaog and looks up edit_song and edit_singer, casting each result to EditText. findViewById is generic on the View type used here, so the target type is inferred from the declared variable, and the explicit casts do nothing. I drop the two casts and keep the declared type as EditText, so type checking stays the same. Both fields keep getting their text from song.c and song.d. The cancel and ok listener wiring uses the returned View directly and needs no change.

This follows the same cleanup already going into BaseSearchFragment, PlaylistDialog and RecommendAds, and the getParcelable casts in the playlist dialogs. Behaviour is unchanged, so no new test is needed. A compile check is enough to confirm the inference holds, and if the id ever pointed at a non-EditText view it would still fail at runtime with a ClassCastException, as it does now.